After a diamond exchange succeeds in ExchangeDiamondFragment, the "updateDiamondPrivilege" notification still goes out through the old AppSaveUtils helper. It should reach views through the live component's MVP event path instead, so that screens showing diamond privileges stay in sync.

Today, when the exchange call returns successfully, the fragment posts "ref_mine_observable" on RxBus and then calls AppSaveUtils.notifyEvent("updateDiamondPrivilege", null), before a recyclerView.post Runnable. The need is to route this event through MvpEventSender.sendToView instead of the helper class. The event name and the null payload stay the same, so any receiver keyed on "updateDiamondPrivilege" should still match. I keep the RxBus post as it is, because it serves a different purpose: its comment says it refreshes subscribers after the balance changes.

The AppSaveUtils import becomes unused here, so I swap it for the MvpEventSender import. I still need to check that the views listening for "updateDiamondPrivilege" now register through the MVP sender, and whether other callers of AppSaveUtils.notifyEvent need the same move. A test should check that a successful exchange sends "updateDiamondPrivilege" with a null argument through MvpEventSender.sendToView, and that "ref_mine_observable" is still posted.